Gallery items can't be saved to or read back from the local database the way the other feed models are meant to be. There is also no way to turn a gallery from the newer content feed into the gallery model the rest of the app uses. As a result, galleries can't be cached or shown from stored data, and content-feed galleries can't reuse the existing gallery screens. Gallery items should round-trip through a database row with nothing lost, and a content-feed gallery should map onto the gallery model.

Today GalleryItem is a plain Gson and Parcelable model. It has fields for id, order, title, shortTitle, abstractContent, epoch, date, time, players, clickCount, an images object (imageItems), a photo list (imagePhotoItems) and url. Nothing maps it to or from a database row. Nothing builds it from a GalleryContentItem either. VideoItem, NewsItem and LiveVideoItem are getting the same row mapping, so gallery needs it too. It should follow the same shape: an instance getContentValues paired with a static fromCursor that reads the row the cursor is already on, without moving it.

For storage, every scalar field gets its own column. I name the order column "_order", since plain "order" is an SQL keyword. Multiword columns use underscores, such as "short_title" and "click_count", as NewsItem does. The images object and the photo list go in as JSON text through Gson. fromCursor parses them back, using ImageItem for the object and a TypeToken for the ArrayList of ImageItemPhoto. Separate tables for images or photos would be heavier than these small, read-whole blobs need. The other models store nested data as JSON too. Gson is already imported here, and I expect to use the gson instance the class already has, but I should confirm it is static so the static fromCursor can reach it.

On edge cases, fromCursor should tolerate a null or empty cursor, the same way LiveVideoItem does. In that case it returns an item with every field at its default instead of throwing. Callers are still responsible for positioning the cursor. Every column name must exist in the gallery table schema, because getColumnIndex gives -1 for a missing column. That schema and the provider or DAO that use these methods probably live elsewhere and still need a look.

For fromContentItem, the content item's cmsId becomes the id and its description becomes the abstract. getOrder() returns a string, so I parse it and fall back to 0 when it is not numeric. Title, shortTitle, players and url copy straight across. The image list is copied into a new ArrayList, so the two objects don't share one mutable list, and a null list stays null. The content item has no direct equivalent for epoch, date, time, click count or the images object, so those are left at their defaults. I document that instead of inventing values.

Tests should cover four things. First, a getContentValues to cursor to fromCursor round trip keeps every field, including the nested images object and the photo list. Second, a null or empty cursor gives a default item. Third, fromContentItem maps cmsId to id and description to abstract, and turns a non-numeric order into 0. Fourth, the copied photo list is a separate list instance with equal contents.